The settlement panel still gets its art through Sprite.loadImage, unlike the screens around it (the result screen, the countdown bar and the tournament screens), which are moving to the shared battle image loader. The title icon, the three reward-row icons and their divider, and the VIP bonus label's parentheses and "VIP" word should all come from the same image source. The result screen should then resolve its images one way. The panel must look and size itself exactly as it does now.

SettlementPanel builds everything it draws in its constructors. The title icon r_jiesuan.png is loaded at 12. Each RewardRow loads its own icon from the path it is handed and an r_midline.png divider, both at 12, and it sizes itself from the divider's width. BonusLabel loads "number_o_(.png" and "number_o_).png" at 8 and word_vip.png at 12. Its width is the sum of the parentheses, the VIP word and the "+amount" digits, plus 8 px of spacing. Every one of these calls goes through Sprite.loadImage. ResultScreen, CountdownPanel and TournamentScreen are all switching to app.battle6.ImageLoader.acquireImage, so this panel would become the odd one out.

I'll move each call to ImageLoader.acquireImage and keep the same filenames and the same second argument, so sizes and layout should not shift. I'm writing the fully qualified name, as CountdownPanel and TournamentScreen do, so the class needs no new import. I could instead add a wrapper on Sprite or keep loadImage as a forwarder. That would hide which loader owns the images, though, and the other screens already call the loader directly. The SymbolDigits text is not an image load here, so it stays as it is.

Two things still need a look. First, whether acquireImage returns the same Image type that ImageLayer and the icon field expect. Second, whether the loader caches or reference-counts images, because then the dividers shared across rows may need releasing when the panel goes away. A test should build the panel and a BonusLabel and check that the divider width, the row rect and the bonus width formula match what loadImage gave. It should also check that every asset name resolves, including the parenthesis filenames.